Several Android version checks in the album bitmap helpers compare `SDK_INT` against bare numbers. In the cursor-closing paths this is the literal 14. Readers have to remember which release each number means, and the same pattern appears in other classes across the project. We want every such check in this file to state the named Android version it refers to. Behaviour must not change, so that the intent is clear and the checks are consistent with the rest of the codebase.

In this class the thumbnail and preview helpers close their cursor themselves only when `SDK_INT` is below 14. It happens in the single-thumbnail path, after the thumbnail list loop, the path lookup that reads `DATA` before closing, and the `IMAGE_ID` lookup before `getPreviewBitmap`. The literal 14 is correct, but it is opaque. One branch also spells out `android.os.Build` while the others use the imported `Build`. The fix is to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, the constant whose value is 14. Where the fully qualified form is already used I keep it, so only the number changes. I am not moving the close logic into a helper or unifying the import style. This is a readability pass, and a refactor would widen the change for no gain. The same substitution is going into other classes, such as the `LOLLIPOP`, `KITKAT`, `Q` and `FROYO` checks. Every comparison operator stays exactly as it is, so `<` here remains strict.

Because the constant is a compile-time int equal to 14, behaviour is identical. On devices at 14 and above, cursors are still not closed here, and the ordering of reading data before closing is untouched. Any test would only need to confirm that the below-14 path closes the cursor and the 14-and-above path leaves it open, which holds before and after.